In the spreadsheet editor, double-tapping a cell or touching the cell editor bar does not start input on the selected cell, so users cannot type into a cell the way they expect. The chart-type menu item also does nothing, so an inserted chart cannot be switched to another type, such as a pie. The editor should open input on the active cell of the selection on those gestures, and the chart-type menu should change the selected chart's type.

Right now the activity registers the chart actions (switch row/column, edit data, insert chart, chart properties) but nothing under R.id.calc_act_chart_type. So the menu entry has no action. I'll register com.tf.thinkdroid.calc.edit.action.ChangeChartType there, next to InsertChart. A test should pass a chart-type byte through the "chart_type_chooser" extra. For a pie, the group's first series group should then hold a PieChartRecord and the chart should have no axis group. The activity also has no reaction to "editStarted", the event a double tap or a touch on the cell editor raises. The viewer handles the event, and its input is never opened.

I'll override handleEvent. It always calls super first, so the viewer keeps its behaviour. On "editStarted", and only when inputHelper exists, it reads the Selection2 from the event's new value. It calls inputHelper.onCellSelected with the document, the active row and column, the active sheet index and true, then calls showEditorForCell(selection, true). The helper and the visible editor should both point at the active cell of a multi-cell selection. Handling this in the viewer instead would be wrong, because only the editor owns an inputHelper. isFormulaEditing currently asks getInputState().isEditing(). An input that has just been opened this way is probably not yet in that state, and it would then count as closed. So I'll test !isClosed() instead. Callers of isFormulaEditing still need a look, since they will now see more states as open. A double-tap test should check that the cell editor opens on the tapped cell.